Keyframe computes its start and end progress from composition methods named e() and o(), and its comments use those names too. The code is hard to read and check. It should use clear names for the composition's duration in frames and its start frame, with comments that make sense.

Keyframe's getStartProgress takes startFrame, subtracts composition.o(), and divides by composition.e(). getEndProgress adds (endFrame - startFrame) / e() to that start progress, or gives 1 when endFrame is null. The worked examples in the comments only make sense if o() is the start frame and e() is the duration in frames, but the names say neither. So I'm calling getStartFrame() and getDurationFrames() and rewriting the comments to match. The example stays the same: start frame 10, 100 duration frames, keyframe at 30 to 50, giving 0.2 and 0.4.

The arithmetic, the null endFrame case and the Float.MIN_VALUE cache checks stay as they are. The composition class has to expose those getters. Other callers of e() and o() probably need updating too, which I still need to check. A test should pin down 0.2 and 0.4 for that example.